The search screen still gates and shows its interstitial through the old ad-gating and interstitial calls (AhzyLib's VIP check, ConfigUtil.isAdDisabled/isAdEnabled, and the topon InterstitialAd). It also uses the old status-bar calls. Other screens are moving to a single shared ad-free check, remote switch and interstitial helper. This screen needs to follow the same ad gating and status-bar styling so it behaves consistently and still builds.

Right now VestSearchFragment shows the "inter_search" interstitial only when three things hold: ConfigUtil.isAdDisabled() is false, AhzyLib.isVip is false, and ConfigUtil.isAdEnabled("inter_search") is true. It then calls InterstitialAd.show with the placement id. In onActivityCreated it styles the status bar with StatusBarHelper.translucent and setStatusBarLightMode. The other fragments are collapsing their own mixes of VIP and ad-free checks into ConfigUtil.isAdFree() plus ConfigUtil.getBoolean for the slot, and they call InterstitialAdHelper.show from com.welsalia.common.topon. This fragment should do the same rather than keep a local wrapper. Keeping the AhzyLib import would tie it to a dependency the sibling screens are dropping.

The new gate has two conditions: not ad-free, and the slot switch on. I'm assuming isAdFree already covers VIP status, but that is worth a check. The helper takes the slot key as well as the placement id, plus a completion lambda. Nothing here needs to run after the ad, so the lambda stays empty. For the status bar, setTransparent and setLightMode match what the other screens call. A test should pin down that the interstitial is requested only when the user isn't ad-free and "inter_search" is true, and that the "inter_search" key reaches the helper.